The bottom-of-panel drawing code in PartyOverviewPanel uses short, vague local names: one for the y position of the separator line above the money readout, one for how far the page arrows bob. The second parameter of handleKey is named as though it were a game-action code, which probably misdescribes what callers pass. Give these clearer names so the rendering and input code can be read without guessing. Behaviour must stay exactly the same.

In the render method, `sy` is computed as y + this.height − 12 − 12 and is only used to place the horizontal separator drawn in colour 7089727, three pixels below that point. `py` is 5 while blinkTick is below 10 and 0 otherwise, and it is added to the y coordinate of the down arrow (shown when the party has 4 or more members and firstIndex is 0) and of the up arrow (4 or more members, firstIndex 1). Neither name says what the value means. I'll call them `lineY` and `arrowShift`, which match how each is used and sit next to the existing `moneyY` and `arrowY`.

The second parameter of handleKey is called `gameKey`. From how input reaches this widget, it probably carries the currently held key rather than a mapped game action, so I'll rename it `heldKey`; I still need to confirm what the callers pass before settling on that. Renaming a parameter in Java changes no call sites or overrides, because arguments are positional. But every use of the parameter inside handleKey has to be renamed with it, or the method stops compiling.

I'm not changing any arithmetic, condition or draw call, only identifiers. I'm choosing renames over pulling these values into constants or helpers, because the task is about readability and should leave behaviour alone. A check should confirm the panel draws identically: the separator line at the same height, the arrows bobbing 5 px for half of each 20-tick cycle, and key handling unchanged for every key code.